Several places in the app pass bare literals to Android APIs where the platform has named constants. Examples are the "phone" service name, SDK level numbers like 24 and 33, and SharedPreferences mode 0. These make intent hard to read and easy to get wrong. Replace them with the platform's named equivalents without changing behaviour.

In SplashActivity the country detection runs when COUNTRY_SAVED_BY_USER is not true. It fetches the telephony service with the string "phone" and chooses between locales[0] and the older locale field by comparing SDK_INT against a bare 24. Both values are correct, but a reader has to know that "phone" is the telephony service name and that 24 is Nougat. Context.TELEPHONY_SERVICE and Build.VERSION_CODES.N say that outright and resolve to the same values, so the SIM, then network, then locale fallback to "US" behaves the same. The file probably already has Context imported, but I still need to check that it compiles.

The same cleanup applies elsewhere. QrScannerActivity compares against 33, which becomes TIRAMISU. The Calldorado receiver and MyApplicationTest pass mode 0, which becomes Context.MODE_PRIVATE. The receiver comment that explained "mode 0 is private" then becomes redundant, so I trim it. The test needs a Context import. Since every replacement is value-identical, the existing tests should pass unchanged, and there is no new behaviour to pin down.